The tenant-search screen's binding class does not match its layout. The "select page" image is exposed under the name `rootLayout`, which the implementation never references; it expects `selectPageText`. For area, sort, layout and rent, the container and label fields have their types swapped: each container is typed as a TextView and each label as a LinearLayout. Click handling for these filters is attached to the containers, and code that sets filter text goes through the labels, so the screen cannot work as built. The binding should expose each view under its real name and type, and should hold the screen's view model.

Right now `PartakeTenantActivityBinding` declares an `ImageView` called `rootLayout`. The binding implementation refers to `this.selectPageText` when it attaches `ViewModelSelectPageCommand`, so that field does not exist under the name the implementation uses. The four filter pairs are also wrong. `areaContainer`, `sortContainer`, `layoutContainer` and `rentContainer` are typed `TextView`, and `areaText`, `sortText`, `layoutText` and `rentText` are typed `LinearLayout`. The implementation passes the containers to `bindDelayedClickCommand` as tap targets, and the labels are what should carry the selected filter's text. So the names and types have been crossed.

The fix is to rename `rootLayout` to `selectPageText`, keeping it an `ImageView`, in the field, the constructor parameter and the assignment. For each of the four pairs, the container becomes a `LinearLayout` and the label a `TextView`. `termContainer` and `termText` are both `TextView` already. I'm leaving them alone, although whether the term container should also be a layout probably deserves a separate look against the XML.

I'll also add a `protected` field `viewModel` of type `PartakeTenantViewModel` to the abstract class. The implementation reads commands such as `ViewModelAreaCommand` off the view model, and the sibling `PartakeActivityEnjoyTogetherBinding` gets the same kind of field for its own view model. A simpler option would be to swap only the field names and leave the types alone. I'm not doing that, because the declared types must match the actual views or the casts and property accesses on them fail.

The constructor needs care. I'm keeping its parameter list positional, with each label now coming before its container: `areaText`, `areaContainer`, `sortText`, `sortContainer`, and so on. The field declarations list each container first. That is fine, since assignments go by name. However, the `super(...)` call in `PartakeTenantActivityBindingImpl` passes views by position. It still needs checking that it supplies the `TextView` for each label slot and the `LinearLayout` for each container slot, and the matching `selectPageText` view. Any other caller that reads `binding.rootLayout` on this binding will stop compiling. It probably wants `binding.getRoot()`, as `FillinContactPersonActivity` now does with `binding.root` for its own binding.

A test should inflate the tenant activity layout through this binding. It should then assert that `areaContainer`, `sortContainer`, `layoutContainer` and `rentContainer` are `LinearLayout` instances, that the matching `*Text` fields are `TextView` instances, and that `selectPageText` is a non-null `ImageView`. It should also set a `PartakeTenantViewModel`, run pending bindings, and click each container and `selectPageText`. Each click should reach the right command. Since `bindDelayedClickCommand` delays clicks, the test should allow for that delay rather than expecting the command to fire synchronously.